In batch upload, a currency amount column does not find the label of its companion currency code column. The lookup key is built wrongly, so the amount column probably gets a label without the currency label. The amount should pick up its currency column's label correctly.

When a currency attribute has a currency attribute, UploadRow builds a key to look up the matching currency code column. It does this by appending the currency attribute to itself and then appending Currency.CURRENCY_CODE. Doubling the path gives a key that probably never matches any defined column, so getBatchUploadColumnDefinition returns null. Persistent.getCurrencyAmountLabel then gets null for the currency label and cannot build the right amount label.

The fix I want is to start from the currency attribute's root attribute, via getRootAttribute(), and append CURRENCY_CODE. I still need to confirm that this is how the currency code column's key is built elsewhere. The same wrong expression exists in a second copy of UploadRow, so both must change together. The existing null check on currencyColumnDefinition stays in place for attributes that really have no currency column. A test should upload an amount with a currency column present and assert that the currency column's label is passed through.